The OneTextLayoutBinding classes look up their message TextView and inflate their layout using raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are renumbered, for example when resources are added or the build changes. The bindings should refer to their layout and view by resource name, so they stay correct across builds and can be read at a glance.

Right now `bind` calls `ViewBindings.findChildViewById` with a bare number, 2131298211 in OneTextLayoutBinding3, and passes that same number to `getResourceName` for the missing-view message. `inflate` passes 2131494020 to the inflater. Nothing ties these values to the resources they mean. If the generated IDs move, the binding quietly looks for the wrong view or inflates the wrong layout. The result is either the "Missing required view" NullPointerException or a ClassCastException on the LinearLayout cast, far from the real cause.

I'll import the app's `R` class and use `R.id.one_text_layout3_message_text` and `R.layout.one_text_layout3`. The compiler then checks the references against the actual resources, and a rename fails at build time. Every sibling class, OneTextLayoutBinding1 through 6, follows the same pattern, so each gets the same treatment with its own layout and id names. Those names probably need confirming against the layout XML. Behaviour otherwise stays as it is: the null check, the cast and the attach logic do not change. A test should inflate each binding and assert that `messageText` is non-null and the root is a LinearLayout.